Encoding a barcode currently involves several separate format types: one held by the encoded result and passed through the encode activities and intents, another accepted by the renderer's encodability check, and a third handed to the bitmap renderer. Each pair is bridged by its own converter. These types can drift apart, so a format chosen in one place may not mean the same thing where it is rendered or stored. The app should have one format type for all of these. Its order must stay stable, because parcels, intents and stored scans record formats by ordinal.

Today `EncodeResult` holds a `parsing.CodeFormat` and writes it to a parcel as an ordinal. It reads it back through `CodeFormat.values()`. When rendering, `renderBitmap` calls `convert.FormatConverter.toZxingFormat` to turn that into an `app.parsing.BarcodeFormat`, which `QrBitmapRenderer.renderBitmap` consumes. If an exception occurs, it logs an `EncodeException` and retries as a QR code, unless the format already was QR. Elsewhere, `QrBitmapRenderer.isEncodable` takes a `ScanFormat` and maps it through `FormatMapper.toZxingFormat`, and `TextTemplate` uses `FormatMapper` as well. The result is three app-side format notions and two conversion paths, and nothing guarantees they agree.

I want a single app enum in `app.parsing`, ordered like zxing's constants so that ordinals stay meaningful. It should carry the intent helpers (`fromIntent`, `putInto`). The renderer should work directly with zxing's own `com.google.zxing.BarcodeFormat`, and there should be one converter, `app.formats.FormatConverter.convert`, going from the app enum to zxing. In this class both types are named `BarcodeFormat`. I import zxing's type and fully qualify the app's, because the local variable and the `QR_CODE` comparison in `renderBitmap` deal with zxing's type, while the app type appears mostly in signatures. The comment on the parcel constructor should stop naming `CodeFormat`.

The ordinal is the risky part. Parcels, intents and probably the scans table store `ordinal()`. Whether the new enum's order matches what `CodeFormat` produced before still needs a look, or existing data could decode to the wrong format. The fallback recursion ends only if converting the app's `QR_CODE` yields zxing's `QR_CODE`. If `convert` ever returns null for some constant, the code would still retry once as QR, which is acceptable. `fromIntent` defaults to `QR_CODE` when no extra is present.

Every caller has to move over as well: `EncodeLoader.buildResult`, `EncodeInput.getFormat`, `BaseEncodeActivity.startEncode` (from `writeToIntent` to `putInto`), `EncodeCreateActivity`, `TextTemplate`, and `QrBitmapRenderer.isEncodable`, plus any other users of the old types. Tests should cover a parcel round trip for every constant, `convert` for every constant including `QR_CODE` mapping to zxing's `QR_CODE`, the QR fallback when rendering throws, and an intent round trip along with the default when the extra is absent.